The app is moving off its own thin wrappers around location and activity APIs and onto the real Google Play services and AndroidX types. The activities now hold a plain fused location provider client. The shared location callback handler still expects the old wrapper client type when it reads those fields to stop location updates, so it falls out of step and will not compile. It needs to accept the library client, so the household-details photo flow and the yoga QR attendance flow keep stopping location updates correctly after a fix or an error.

In the branches for the household-details activity and the yoga QR activity, LocationResultHandler copies the activity's client field into a local typed as FusedLocationClient. That means mitraHouseHoldDetailsActivity.fusedLocationClient on one side and yogaQRActivity.locationProvider on the other. It null-checks the local and calls removeLocationUpdates with the activity's callback, then chains addOnCompleteListener. This happens in four places: after launching the camera intent, in the catch that shows the secretariat-location toast, after submitAttendance, and in the yoga catch block. ChildDetailsActivity already declares its field as FusedLocationProviderClient and drops the wrapper import. The two activities this handler reads from probably change the same way, and I still need to confirm both fields. Once they do, the wrapper-typed locals are a type mismatch.

The simplest fix is to retype those four locals as FusedLocationProviderClient and import it from com.google.android.gms.location. Keeping the wrapper and casting or adapting it would hold on to exactly the layer being removed. Retyping the locals leaves the rest of each call untouched. The null guards stay as they are, because the fields can still be unset when a result arrives. The call chain should still line up, since the Play services client's removeLocationUpdates takes a LocationCallback and returns a Task. I should check two things, though. LocationCallbackBase, which LocationResultHandler extends, needs to actually be a LocationCallback. The listeners passed to addOnCompleteListener, such as YogaObserver, need to fit the Task listener signature. If either is still a wrapper type, it has to change as well.

A test should pin down a few behaviours. A usable fix in the yoga flow submits attendance once and then removes updates. A null client on either path skips removal without throwing. The exception paths still attempt removal. The household flow still launches the image capture intent before stopping updates.